Range queries get the wrong timezone offset in zones that observe daylight saving time or whose offset has changed since 1970, so date filters are off by an hour or more. Separately, threads waiting for Elasticsearch recovery can miss the completion signal when a recovery poll restarts. Both should behave correctly.

Right now getTimeZoneForRangeQuery takes the offset from timeZone.getOffset(0), which is the offset at the epoch and ignores today's daylight saving time. It then returns "+00:00" based on getRawOffset() being zero. That check is inconsistent with the offset it actually formats. A zone like London has a raw offset of zero but is +01:00 in summer, so it always comes out as UTC. I'll compute the offset at System.currentTimeMillis() and test that same value for zero. The date being queried might fall in the other DST period, so "now" is still an approximation. It is much closer than 1970, and it keeps the single-string return. A test should pin a DST zone and a zone whose offset differs from its epoch offset.

On recovery, the polling thread replaces recoveryDoneLatch every time it starts. A waiter that grabbed the old latch would then wait forever. Also, the field isn't volatile, so other threads may not see the new latch at all. I'll make it volatile and only swap in a fresh latch when the current one has already counted down.